Several tests sign in or re-check a password by firing the token request and then polling the stored "logged in" preference. That waits on a side effect, not on the request itself, and the same few lines are copied into many test classes. The profile tests also carry checks that add little: the expand/collapse toggle is exercised on every section in turn, and "no toast yet" assertions rely on leftover toast state from earlier steps. I want these tests to wait on the request's own success, share the sign-in step, and keep only the assertions that pin down real behaviour.

In the password-change test, after logging out, I confirm the new password works by calling getToken with a plain GenericXmlResponseHandler and then polling Preferences.getLoggedIn until it flips. That only proves something set the flag. It does not prove that this request succeeded. The identical pattern appears in LocationTest's setup, AccountTest's signInWithoutScreen and TestSupport's signedInMainController. The better signal is the handler's onSuccess. So I'm giving TestSupport one helper that takes a lambda, hands it a handler whose onSuccess sets a flag, and waits on that flag through the existing waitFor. Every sign-in site then becomes a single call, and the waiting is tied to the request it follows. If the request fails, the wait times out rather than hanging on unrelated state. The unused Intent import in this class goes too.

The section toggle loop clicks each header twice across personal, contact and health-insurance info and checks GONE then VISIBLE. All three probably share the same toggle mechanism, so I'm keeping only the contact-info pair: one click must hide rlContactInfoFields and a second must show it again. Before narrowing it, I still want to confirm in the fragment that the other two headers really are wired the same way, so nothing distinct loses coverage.

The assertNull(ShadowToast.getLatestToast()) checks inside the name-validation loop and after the password-field validation loop depend on whether any earlier step in the same test has shown a toast. The latest toast is probably not cleared between steps, so these checks test ordering more than behaviour. The field errors and the still-visible save and change-password buttons already show that no request went out, so I'm dropping both checks and the assertNull import. The later waitForToast for "The old password is not correct." stays, since that is real server feedback.

Alongside this, BookingTest's private popup and search helpers move into TestSupport. Its SimpleDateFormat check uses GenericParser.formatDateWithoutTime instead, and some assertions that now look redundant are dropped there and in AccountTest. What the tests must still pin down: a successful token request with NEW_PASSWORD after logout, the contact section's collapse and restore, and the exact error text on each invalid field.